The tests for the dialogs a web page opens cover ui.prompt, ui.actionSheet, ui.input and ui.confirm, but not ui.datepicker. Nothing checks that the date picker opens on the date the page passes in, or that the date the user picks goes back to the page's callback in the format the page asked for. That is exactly where month offsets and format strings tend to go wrong. Please cover that job. This test class also keeps its own copies of the login, startup, fragment-lookup and idling steps that other job tests already share. It should use the shared ones instead.

Today this test class starts the app through its own private startMainAfterLogin. That method agrees to the privacy hint, logs a user in when signed out, and rebuilds MainActivity from the next started intent. The class also has private find, idle and idleUntil helpers, and it opens the web screen by building an iting link intent by hand and passing it to controller.newIntent. Other job tests already import startMainAfterLogin, find and idle from MainScreenStart. So this class is the odd one out, and any change to how the app starts would have to be made twice. I will drop the private copies and import startMainAfterLogin, find, idle, idleUntil and openLink from MainScreenStart. openLink probably wraps the same newIntent-with-data step. I still need to check that it builds the main activity intent the same way, so the msg_type 14 link still reaches NativeHybridFragment.

Once those helpers go, several imports are no longer used in this class: Intent, Uri, Fragment, FragmentManager, R, PrivacyHintActivity, LoginInfoModelNew, LoginUtil, UserInfoManager, Robolectric, RuntimeEnvironment and Duration. I will remove them. I will leave the Looper and assertTrue imports alone, because other code in the class may still use them, and I will check that it compiles cleanly.

The main gap is ui.datepicker. The new test follows the pattern of the other dialog tests: configure the api server to authorize ui.datepicker, then call the SDK with callback id "d1". The params are a format of "yyyy/MM/dd" and a value of "2024/02/10". The bridge shows the picker as a framework android.app.AlertDialog, not the appcompat AlertDialog that the confirm test looks at, so I wait for that type with showing(). The dialog exposes no id I can rely on for the DatePicker. I will add a small recursive helper, first, that walks the decor view and returns the first view of the wanted class.

The edge that matters most is months. DatePicker months start at zero, so February has to show up as 1 when the dialog opens. On the way back, updateDate(2025, 6, 4) must turn into "2025/07/04". An off-by-one in either direction would fail the test. The value also has to be formatted with the page's pattern, including the zero-padding, and not a default layout such as ISO dashes. Using slashes in the format makes that visible. Day 10 and day 4 cover both a two-digit and a padded one-digit day.

After setting the date, the test clicks the positive button through getButton(DialogInterface.BUTTON_POSITIVE). It then reads the callback script for "d1" and parses it as JSON. The assertions are that ret is 0, that data.value is "2025/07/04", and that the dialog is no longer showing. I put answer.toString() in the ret assertion's message so a failure shows the whole reply.

The class doc comment lists the calls the page makes and the dialogs it gets. I will add ui.datepicker and the date picker there so the description stays accurate. The other tests in the class should be unaffected, apart from now starting through the shared helper. I will run the whole class to confirm the shared startMainAfterLogin behaves the same way the private copy did, including the second launch through the privacy hint.